In the game results list, the winner's row is coloured red. When that row view is recycled while scrolling, the red stays, so a lower-placed result can show in red as if it had won. Only the first place should ever be red, and every other row should look plain.

Right now styleRank only sets a text colour when rank is 0. It paints placeTextView, resultTextView and dateTextView red and never resets them. RecyclerView reuses view holders, so a holder that once showed position 0 keeps its red text when it is rebound to position 1 or later. Rows that were never first keep their default colour, which is why the bug only appears after recycling. The fix is to set the colour on every bind. It is red for rank 0 and R.color.white for the rest. I pick the colour once with a conditional and apply it to all three views. An else branch would also work but would repeat the three setTextColor calls. White is probably the row's default text colour, but I still need to check that in the row layout.

The one-based label logic stays as it is. The test needs to pin down recycling. It reads the text colour of a row that was never first, rebinds the first row's holder to position 1 with bindViewHolder, and asserts that the first row's placeTextView now has that plain colour.